On the city destination and city set-off pickers, the hot-cities header at the top of the city list acts like a regular list row. Tapping the blank area around it triggers row selection and a pressed highlight. The header should not be selectable, so taps there do nothing list-wide.

In the handler's case 1 branch, CityDestinationActivity builds the sort adapter and then calls addHeaderView on cityListView with the view from createHotCitiesView() before setting the adapter. The one-argument addHeaderView registers the header as a selectable item. The list therefore treats it as position 0: it draws a selector over it and dispatches item clicks for it. Clicks meant for the hot-city buttons inside should still work, but the header as a whole shouldn't behave like a row. The item-click handling probably expects adapter positions, so a header click could also land on the wrong city or go out of range. I still need to check that.

The simplest fix is the three-argument overload, passing null data and isSelectable false. This is better than filtering position 0 in the click listener, because it also removes the highlight and keyboard focus. CitySetoffActivity has the same pattern with headerCityList and createHeaderView(), so I'm changing it too. A test should confirm that a tap on the header's background fires no item click and shows no selector, that the hot-city buttons still respond, and that real rows keep their positions.